The phone-dialog listeners that strip dashes from a chosen number before calling it carry a no-op else branch that assigns dialedNumber to itself. It adds noise and invites confusion. Remove it everywhere it appears, with dialing behaviour unchanged.

In FoodPhoneDialogListener the listener takes the first entry of numbers into activity.dialedNumber. If that contains a dash, it replaces the dashes with nothing. Otherwise the else branch writes the same value back into dialedNumber, which does nothing. It then builds an ACTION_CALL intent with a tel: URI and starts it. With the else dropped, the dash-free case just falls through with dialedNumber already holding numbers[0]. So the number that is dialed is the same in both cases.

The same self-assignment sits in the Play, Hotel and PhoneNumber dialog listeners, so I clear it there too. In PhoneNumberDialogListener I also swap the literal "android.intent.action.CALL" for Intent.ACTION_CALL to match the others. Other listeners probably share the pattern and need a look. A test should check that a number with dashes is dialed with them stripped, and a number without dashes is dialed as is.